The edit-profile eligibility requests send their values under empty parameter names. As a result, the server cannot tell which field each value is. The check-by-CVV-and-date-of-birth request and the check-by-SSN-and-zip request should send properly named fields so the eligibility check can actually verify the user.

Right now eligibilityRequest(first, second) calls addParam with an empty key for both values. That means the "edit_profile_eligibility" call goes out with two nameless entries. eligibilityZipRequest does the same with its value, and only zip_code carries a name. The endpoint keys on field names, so these values are probably ignored or collide. The fix is to give each one the name the endpoint expects: cvv and dob for the two-value request, and ssn for the value that travels with zip_code. The parameter names first, second and value are vague. I'm mapping them by position, so I need to confirm the call sites pass CVV first and date of birth second.

I'm keeping the method signatures as they are so callers don't have to change. enableProfileId and the zip_code parameter stay untouched. A test should build each request and assert that its params contain exactly the keys cvv and dob, or ssn and zip_code, with the passed values, and that no empty key remains.